When the mentor's feedback dialog is open and the screen is recreated, for example by a rotation, the app cannot bring the dialog back correctly, because its listener and student assignment are lost. After recreation the dialog should simply close, without crashing, as the other assignment dialogs are meant to.

SubmitFeedbackDialogFragment has only a constructor that takes an OnRemarkSubmitListener and a StudentAssignment. It keeps them in fields, and the listener field is final. When the system rebuilds the fragment, it needs a no-argument constructor, and there isn't one. Even with one, studentAssignments and listener would be null, and onViewCreated would go on to use them. I'll add an empty public constructor, drop final from listener so that constructor compiles, and in onCreate dismiss when studentAssignments is null. Restoring the data through arguments would mean making StudentAssignment and the listener parcelable or re-fetching them, which is much more work.

dismiss() in onCreate doesn't stop the view from being built, so onViewCreated also needs an early return on null. This follows the same guard being put into SaveAssignmentDialogFragment and AssignmentSubmitDialogFragment. The test should open the feedback dialog, recreate the activity with it showing, and check that it closes instead of crashing.